reportSessionState calls out to the host while it still holds the monitor's lock. A slow host, or one that calls back into the monitor from another thread, can stall or deadlock stats reporting. Session state and duration should be updated under the lock, and the host should be notified only after the lock is released.

Today reportSessionState is a synchronized method. It reads voiceTxStats.joinedTimestamp and sets sessionState on currentSessionStats. It sets sessionDuration to 0 when the timestamp is 0 and to the elapsed time otherwise. It then forks a copy and passes it to host.reportSession, all while holding the monitor on `this`. The host call is foreign code, so running it under our lock is the cause. It can block other stats updates, or it can deadlock if the host waits on a thread that needs this monitor.

I'll keep the reads, the writes and the fork() inside a synchronized block on this.lock, then call the host after the block ends. The host gets a forked snapshot, not the live object, so reading it unlocked is fine. I'm using the lock field instead of `this` because the other methods probably guard the same state with it, but that still needs a check. The zero-timestamp case keeps giving duration 0. One thing to accept: if two threads call this method at once, their host calls can arrive in a different order from their state updates. A test should pin down that a host callback which re-enters the monitor from another thread doesn't block. It should also check that the host gets a copy with the right state and with duration 0 before the join.